Our title-bar listeners use a different name for each page's callbacks: onBack, onConfirm, onRefresh, onBatchMode, onClearAll and so on. The names describe what the page does, not which title-bar control was tapped. That makes wiring inconsistent and easy to get wrong. We want every title-bar handler, including the sign editor's, to respond to the same set of control-named click callbacks.

Today ChangeSignTitleBarListener extends BackListener and overrides onBack and onConfirm. onBack asks ChangeSignFragment.confirmDiscard and closes the page only when that returns false. onConfirm records the "btn_cfmsign" event, records the save event only if isSignChanged, and calls submitSign in every case. The trouble is the base class. Each page invents its own name for the same physical control, so the right-hand text button is onConfirm here, onSend on the topic post page and onClearAll on the notify list.

I'm moving this listener onto BaseBackListener. Its callbacks are named for the control that fires them, so onBack becomes onBackClick and onConfirm becomes onTextRightClick. The bodies stay exactly as they are. Keeping the old per-page names and adding aliases would leave two ways to hook the same button, so every subclass gets renamed instead. The other listeners, such as the settle-game, to-do, notify, topic-post and trumpet handlers, move over the same way. Whatever code builds the title bar and dispatches clicks probably still needs a look, to confirm it calls these new names.

A test should pin down three things. Tapping the right text button records the confirm event and calls submitSign whether or not the sign changed. It records the save event only when the sign changed. Back leaves the page open whenever confirmDiscard returns true.